When a page of the question list fails to load, the step-back-and-offer-retry handling is written out twice: once for network errors and once for responses with a non-zero result code. The two copies should stay identical, without having to edit both every time.

Today the callback in AskAnswerFragment handles failure in two places. In onError it stops the refresh spinner, shows the network-error toast, and then, if page > 1, decrements currPage and calls mAdapter.loadMoreFail(). In onResponse, when model.getResultCode() != 0, it stops the spinner and repeats the same page > 1 block before returning. Both paths already behave the same; the risk is that a later fix lands in only one of them. CollectionActivity has the same duplication around questionAdapter, so I am changing it the same way.

I will move the shared block into a private helper, pageFailed(), inside the anonymous callback. That way it can still read the captured page and the outer currPage and adapter without passing anything in. The spinner call and the toast stay where they are, since the toast belongs only to network errors. Behaviour should not change. A test should pin that a failure on page 1 leaves currPage alone and does not call loadMoreFail(), and that a failure on a later page, from either path, decrements currPage once and calls loadMoreFail() once.